The POI search code reads as if it mixes up latitude and longitude. The variable named degLng holds the map center's latitude, degLn holds its longitude, and the box extents have opaque names such as l and refRLatS. The fields it reads from the activity are also vaguely named (results for what are really map positions), and a few casts do nothing. Anyone reviewing the 4 km bounding-box math has to trace every value to know which axis it belongs to. Make this code say what it means, with search results and behaviour exactly as they are today.

Both searchAllPois and the type search in PoiFragment take the first entry of mapPositions, cast it to MapViewPosition and read getCenter().latitude into degLng and getCenter().longitude into degLn. They build a box around that point and pass the center, the country (currentCenter.additional), the UI language and four bounds to GeoDatabase.searchPoisByName or loadPoisByType. The bounds go in the order maximum latitude, minimum latitude, maximum longitude, minimum longitude. The math is right, but the names suggest the opposite axes. degLng looks like a longitude and is a latitude. l is the longitude half-width, taken from the asin of maxD over radius times the cosine of the latitude. refRLatS is the latitude half-height. Reading degLng + refRLatS as "longitude plus something" is exactly the mistake a maintainer would make.

I'll rename these to centerLat, centerLon, lonDelta and latDelta. Each bound expression then reads as center plus or minus the matching delta, and a swapped axis becomes obvious at a glance. The comment above the first computation names the old variables, so it must change too, or it will describe names that no longer exist. The other comments (the 4 km box, the circle-of-latitude explanation, the worked figures at latitude 60) stay as they are, because the formulas do not change.

The value these methods read comes from BaseActivity.results, filled by onLayersChanged. That name gives no hint that it holds map positions. Renaming the field (and the onLayersChanged parameter) to mapPositions matches the local field in PoiFragment. The two places that assign it, in loadPoiCategories and the type search, then read as mapPositions = baseActivity.mapPositions. This is the same kind of cleanup as renaming pendingText to mapLanguage in the activity. Every other reader of the old field name also has to be updated, so I need to search the project for them.

Two casts go away. In the result adapter, getItem is declared to return PoiSearchResult, and the cast on getResult(position) is probably redundant because that helper already returns that type. I'll let the compiler confirm that. In the type adapter, getItem returns Object, so casting getType(position) to PoiTypeItem only to widen it back adds nothing. I considered going further: pulling the duplicated bounding-box code into one helper, or dropping the MapViewPosition casts by typing the list. Both touch structure rather than naming, so I'll keep this to renames and dead casts.

The edge cases stay where they are. searchAllPois still does not refresh mapPositions itself. It relies on loadPoiCategories or the type search having set it. A null or empty list still throws into the catch after the layouts are switched, and that catch stops the progress bar. The cosine term still shrinks toward zero toward the poles, so the asin can become undefined at extreme latitudes, exactly as before. I'm only renaming here, so none of that changes.

A test should pin down that, for a fixed center, both database calls receive the same arguments as before: center latitude then longitude, then maximum latitude, minimum latitude, maximum longitude, minimum longitude. At latitude 60 the longitude half-width should be about 0.0719 degrees and the latitude half-height about 0.0359 degrees. A check that the adapters' getItem still returns the same objects would cover the dropped casts.